The coupons feature still carries the placeholder names DomainCoupon2 and DomainRestaurant2 for its domain models. Related code also calls helpers in an awkward style, and the UI restaurant field uses the odd name restaurantID. I want the coupon domain models called DomainCoupon and DomainRestaurant everywhere they are built and consumed, with no change in behaviour. Clean names make the mapping path easier to read and keep it consistent across layers.

CouponMapper.toCouponModel takes a CouponDto and swaps every null field for a sentinel: empty strings, and an empty list when the restaurant list is null. It builds a DomainRestaurant2 for each restaurant entry and returns a DomainCoupon2. The "2" suffix is unexplained noise. The types themselves are being renamed to DomainCoupon and DomainRestaurant, so this mapper has to construct and return the new names. Its Javadoc must also stop saying DomainCoupon2. The constructor argument order stays exactly the same, so the sentinel behaviour does not change.

Everything that consumes these types must follow. The presentation mapper's imports and its extension receivers change. While I'm there I'll switch it to call getFormattedPriceUsingCurrencyCode and convertDateFormat as extensions, and emit restaurantId instead of restaurantID. MyCouponsFlow needs to reference CouponMapper::toCouponModel, since the function is a static on CouponMapper. I could keep a type alias for the old names, but that would leave the confusion in place.

A test should pin down that a DTO full of nulls maps to a DomainCoupon with empty strings and an empty restaurant list. It should also check that each restaurant's fields come through in their original order.